In Document_Detail's init(), the shared click listener for the title-bar right button and the three header buttons (look over, save, permission) is called keepL. The name says nothing about its role and misleads readers. It should get a descriptive name, with no change in behaviour.

Right now init() builds one anonymous View.OnClickListener called keepL. It passes it to setRightButtonListener with the icon_xie_xml drawable and also to lookOver_btn, save_btn and purview_btn, which are found in mheadView. The "keep" part suggests it only handles keeping or saving, but its onClick serves every one of these buttons. The name hides that fact. I'll rename it to buttonListener. That states what it is and doesn't single out any one button.

The variable is local to init(), so only its declaration and its four uses change. Nothing outside the method can refer to it. I'm leaving the onClick body, the AQuery setup and the footer handling alone. Splitting it into one listener per button is another option the code suggests, but that would change structure and go past a readability fix. There is no new behaviour to test. The check is that the code still compiles and that each of the four buttons still responds as before. The same cleanup is going on in the other classes with unclear names.